Opening the detail page of a good that has no badge-purchase flag set breaks before the price is shown. Such goods should open normally and show their plain sell price. Also, the page's embedded web view should be released when the page closes.

The price code sets tvGoodPrice to the formatted sell price. It then checks data.getIsBadgeBuy()==1 to decide whether to show the badge-deducted price. getIsBadgeBuy() probably returns a boxed Integer that is null when the server omits the flag. Comparing it with == 1 then unboxes null and throws, so the page dies for ordinary goods. I could guard with a separate null check, but Integer.valueOf(1).equals(data.getIsBadgeBuy()) handles the null case in one place. With it, a missing flag simply means "not a badge good", and the sell price already set stays shown. A flag of 1 still takes the badge path as before.

While I'm in the lifecycle code, onDestroy never releases webGoodDetail. I'll call destroy() on it before super.onDestroy() so the web view doesn't outlive the activity.

A test should open a good without the badge flag and assert that its price text is the plain sell price, for example "￥19.90".